When a scripted step makes the app close, the runner kills the whole JVM on the spot. Nothing after that point runs: no cleanup, no returning to the caller. It should print that the app has closed, stop running further steps, and return normally.

Today the step loop in Start calls settle after each action. settle idles the main looper in 50 ms slices for up to 60 iterations. When the activity finishes, it tears down the controller. If there is no next intent, it prints "[the app has closed]" and calls System.exit(0). That exit is the problem. It bypasses whatever the caller of the step loop wants to do afterward, and it ends any test harness hosting the run. The loop itself already has a natural way to stop: returning.

I'll have settle return a boolean: false when the app has closed, and true after the usual print of the current activity and its view tree. The loop then returns as soon as settle reports false. Returning instead of throwing keeps this ordinary control flow, since a closed app is an expected end of a script, not an error. One edge case: if the app closes on the last step, the loop ends the same way either way. A test should run a script whose middle step closes the app. It should check that the closed message prints once, that later steps are skipped, and that control comes back to the caller.